Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper for work done on other threads, pausing in real time, installing a fake app, and describing a widget provider. The copies differ in timeouts and in whether a timeout fails the test, so OverlayServiceTest can pass silently after waiting. The tests should share one consistent version.

In OverlayServiceTest, waitFor idles the main looper and sleeps 10 ms, at most 3000 times. When the condition never holds it just returns after one last idle and asserts nothing, so a test that waits on ReceiverState.screenStateChanged can carry on with stale state and fail on a later assertion that says little. Its sleep swallows InterruptedException and does not idle the looper, so the screen-off test adds an explicit idle after sleep(300). NotificationCenterTest has its own waitFor with 1000 tries that does assert. WidgetsTest and others build PackageInfo, intent filters and AppWidgetProviderInfo by hand. I want one shared test helper class in the project's test package. Its sleep pauses in real time and then idles the main looper. Its waitFor loops until a deadline rather than counting tries, so a busy machine gets enough time, and it asserts the condition at the end.

Because the shared sleep idles the looper, the extra idle after sleep(300) in the screen-off test is redundant and can go. The local helpers and the BooleanSupplier imports leave this file and the other test classes. If Looper and shadowOf are no longer used here they also need checking. An interrupted sleep now fails the test instead of being ignored. The existing tests are the check: they should still pass, and any missed wait should fail at waitFor itself.